The numeric formats only offer F (Fw.d) and BEST (BESTw), so values cannot be shown the way the user's locale expects. The NL numeric formats are missing: NLNUMw.d and NLNUMIw.d for plain numbers, NLPCTw.d for percentages, NLMNYw.d for amounts with the locale's currency symbol, and NLMNYIw.d for amounts with the currency's ISO code. These should be defined for any locale, use that locale's grouping and decimal conventions, and fit the requested width like the existing formats do. Without them, programs that use the SAS NL formats do not work.

Today `getDefinedFormats(Locale)` builds one `SingleEntry` for F/BEST. For widths 12 to 32 it registers the pattern "0.################" with the extra `true` flag, and for widths 1 to 11 it registers the same pattern without it. The formatting path builds its `StringBuffer` straight from the text that `DecimalFormat` produces, and it narrows to scientific notation when the text is too long. No locale-aware entries exist, so a German user gets no grouping and no currency.

I add one entry for each NL format inside the same loop. Each entry carries the locale through `setFormatLocale`. For NLNUM and NLNUMI I use the number pattern of the locale, taken from `NumberFormat.getNumberInstance(locale)` and read back with `toPattern()`. NLPCT gets a fixed "#,##0.#%". Both reuse the same two width bands as F/BEST, which keeps the width handling consistent. The currency formats need a symbol. I pass the ISO code from `DecimalFormatSymbols.getInternationalCurrencySymbol()`, plus a flag that tells NLMNY (index 3, the locale symbol) apart from NLMNYI (the ISO code). This way one helper on the entry builds both pattern sets, instead of hand-writing currency patterns here.

The pattern text is not yet in the locale's final form, so the formatted text must pass through the entry's `restore` before it is used. F and BEST should come back unchanged from that call; I still need to check this. The overflow check still tests the length of the raw `text` against the width. I need to look at whether `restore` can change the length. The changes to `SingleEntry` itself happen elsewhere. Tests should cover NLNUM in US and German locales, NLPCT, NLMNY showing the symbol against NLMNYI showing the ISO code, and narrow widths that overflow.